The player settings screen sets up its four player-choice spinners (live, movies, series, on demand) using an unclear helper, `e()`, as the context. It should use the standard Fragment way of getting the hosting activity, so the code is readable and matches the other fragments.

Right now the view setup in `PlayerFragment` builds four separate `ArrayAdapter`s over the same player-name items, with `R.layout.spinner_item`. Each takes `e()` as its context. It then calls `restoreSpinnerSelections()`. What `e()` returns is unclear from its name. The sibling fragments are moving to the framework calls at the same time: `getActivity()`, `getContext()`, `getString()`, `getLayoutInflater()` and the real `onCreate`. So this fragment should follow them rather than keep its own odd name.

I use `getActivity()` instead of `getContext()` or `requireActivity()`. It matches what `OnDemandFragment`, `SeriesFragment` and `UserSettingsFragment` now pass for the same kind of argument. `getActivity()` can return null when the fragment is detached. This code runs during view setup, so the fragment is probably attached there. I keep the four adapters separate and leave the items and layout as they are.

The rest of this file still needs a look for other short-named calls. A test should check that each spinner lists the player items and that saved selections are still restored.